The compiled GraphQL selection trees for the UPI handle mutation, and for their sibling operations, reference scalar and object types through names that say nothing about what they are. A String scalar is reached as `logVx.values.valueOf()`, and progress snapshot and slot types are reached through similarly unclear chains. Reading or reviewing these selections means tracing each reference back to see which GraphQL type it stands for. The schema type references should read as what they are, such as a String type for `__typename` and `fullHandle`, and the selections should compile to the same trees as before.

Right now the `logV` object builds its alert, error, handle and set-handle selections with `CompiledField.Builder`. Every `__typename` field, and the nullable `fullHandle` field, takes its type from `logVx.values.valueOf()`, with `.notNull()` added where the field is required. The object types beside them already have readable names: `AlertDialogType.type`, `UPIHandle`, `UPISetHandleOutcome`. Only the String scalar is hidden behind a name that is unclear. The sibling selection objects have the same problem, and in the progress-slot objects the snapshot and slot types are reached through `removeIfExclusiveContext.NetworkError.NetworkError()` and similar paths.

I plan to point every use at a type holder with a descriptive name. `StringType.type()` covers the String scalar, and the progress files get `NgpProgressSnapshotType` and `NgpProgressSlotType`. I keep the accessor as a call, not a property like `AlertDialogType.type`, because the existing references are calls, and that keeps each call site a mechanical swap. Nullability has to stay exactly as it is: `__typename` keeps `.notNull()` and `fullHandle` stays nullable. The field names and fragment type conditions also stay the same.

Other things need to change at the same time. The new holders have to exist in the `data.a` package, and every other file that imports `logVx` or the other holders needs updating. I still need to check the whole project for leftover references before I delete anything. A test should compare the compiled selection lists before and after the rename: the same field names, the same type names (for example "String"), and the same non-null wrapping. That would catch a `.notNull()` that got dropped or added by mistake.